The popup queue in InfoPopupQueueManager gets its RxJava schedulers from unclear helper calls, L2.a_2.b() and A2.a_2.a(). Neither says which thread it runs on, and both depend on odd helper classes. The goal is to name the threads plainly. Signal emission should stay off the main thread, and popups should still be shown on the main thread.

Today queuePopup builds an Observable that calls emitPopupSignal with the action name. It subscribes on L2.a_2.b() and observes on A2.a_2.a(), then either shows the popup with the signal or logs the error. The names don't say which threads these are. My reading is a background scheduler for the subscription and the main thread for delivery, because showPopup touches UI. That matches the pattern being replaced in OrderTypeAddCarPresenter, where the same kind of opaque scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread().

The fix is to use those two schedulers directly and add their imports. I'm not adding a SchedulerProvider injection here, since queuePopup is static and the surrounding code calls the schedulers directly. emitPopupSignal probably works with the Lock declared in this class, and running it on an io thread keeps that off the main thread. A test should check that showPopup runs on the main thread and that errors still reach logError. It should replace the schedulers through RxAndroidPlugins and RxJavaPlugins.